There is no test showing that a solve typed in by hand through the manual entry sheet is saved to the session being listed and then appears in the solve list. Without one, a regression could quietly drop or misfile manually entered times.

SolvePresenterTest already covers things like saveNote writing a remark to the database. It has nothing for the manual-entry path, where the sheet builds a solve from solveStore.newSolve() and hands it to SolvePresenter.updateSolve. I want a test that follows that path end to end. It should insert a session through sessionQueries.insertSession, make it the active session, and wait until the presenter's model shows that session. Then it passes a solve with time 10_500 and scramble "R U" to updateSolve.

The test should check two things. First, the model's list ends up with exactly one entry whose time and scramble match what was entered. Second, the stored row, read back with solveQueries.select, carries the listed session's id. Checking only the list would miss a solve that shows up but is filed under another session. Checking only the database would miss a refresh that never happens. I use awaitModel rather than reading the model right away, because the list probably updates asynchronously. Only the test changes.